In the test support, launching an activity always builds a fresh instance, even when the activity is declared singleTask and one is already alive. On a device that live instance would receive the intent instead. Tests that rely on singleTask behaviour therefore see two instances and wrong screens. Launches should match device behaviour.

Right now `launch(Intent)` resolves the class from the intent's component, calls `Robolectric.buildActivity(cls, intent).setup()`, and adds the controller to `launched`. It never looks at the manifest launch mode. So a singleTask activity started a second time gets a new instance, not `onNewIntent` on the existing one. I'll read the `ActivityInfo` from the application's package manager. When `launchMode` is `LAUNCH_SINGLE_TASK`, I'll go through `launched` for a controller whose activity is an instance of `cls` and is neither finishing nor destroyed, and return `alive.newIntent(intent)`. A dead or finishing instance must not be reused. If the component is missing from the manifest, `NameNotFoundException` is caught and the activity is built fresh, as it is today. Reusing the live controller keeps `launched` free of duplicates.

A test should check that a second launch of a singleTask activity returns the same activity and that it receives the new intent. Since the live activity is kept rather than replaced, popups may now stack above the interstitial in the home test. Looking only at the last child of content would then be wrong, so that test should check whether any child carries the 10010 tag.